In the market, once the user dismisses the answer to a purchase, whether it is "Not enough diamonds" or a successful buy, nothing tells them whether their diamond balance has been refreshed. After any answer the market should reload the user and say "Your diamond balance is up to date." A product paid for in diamonds should also be bought and the diamonds taken. This matters because otherwise people see a stale balance and cannot tell whether a purchase went through. The J19 market journey should cover both cases.

Right now the J19 test taps a product while the user has no diamonds. It checks that the answer mentions "Not enough diamonds", that credits stay at 0 and that nothing is bought, and then it dismisses the dialog. It never looks at what the market does after that answer, and it never covers a purchase that succeeds. The app side probably needs to refresh the user after each purchase answer and then show the toast. I still need to check where the market handles the dialog's positive button.

For the test, I will dismiss the failure dialog with its positive button and wait up to 5 idle rounds for a toast. The toast text must equal "Your diamond balance is up to date." exactly. Then I set me.credits to 120 (only the test hands out diamonds) and tap the item at adapter position 1. I confirm the dialog and wait for the toast again. Before the second tap I call ShadowToast.reset(). Without it, the toast left over from the first answer would meet the wait condition and the assertion at once, and the second check would prove nothing.

The second half pins down three things: market.bought for me.id is exactly listOf("chat.photo.pack"), credits drop to 0 (so that product costs the full 120), and the same toast text appears. A println of the bought map, the toast and the dialog's visible texts helps when a wait times out. Afterwards the dialog is dismissed again so the mini-market part of the journey starts from a clean screen.